Dialogs center themselves on their parent by calling centerWindowOnParent through three different utility classes: GuiUtilities, GuiUtilitiesHelper and GuiUtilitiesSupport. The presentation-state conflict dialog should use the same shared centering utility as the rest, so centering has one home and behaves the same everywhere.

Right now PresentationStateConflictDialog.showDialog calls GuiUtilities.centerWindowOnParent(getParent(), this), then setVisible(true), and returns selectedState. Nearby dialogs do the same job through GuiUtilitiesHelper or GuiUtilitiesSupport. That spread makes it unclear which implementation counts, and a fix to one version would not reach the others. I am moving every caller to GuiUtilities_2 instead of picking one of the three old classes. It takes the same (parent, window) arguments, so here only the import and the call change. The order stays the same: center first, then show, then return the selection.

Before I rely on it, I need to check that GuiUtilities_2.centerWindowOnParent handles a null or hidden parent the same way GuiUtilities does, because getParent() could be null. The other callers (BookmarkDialog, FilmLayoutDialog, LayoutDialog and the rest) need the same swap, and a project-wide search should confirm none of the old three classes is still used for centering. A test should check that showDialog still places the dialog centered on its parent, and that a panel clicked before closing is still what it returns.